Course prices that include fen, such as 1990 fen, must read "原价¥19.90" in both the catalogue list and the course apply screen. This should hold on any device, including one whose default locale uses a comma as the decimal separator. That includes German. Today the formatting probably follows the device locale, so such users may see a comma in a Chinese price label.

The course price is stored as an integer number of fen (State.Course.price). It gets rendered in two places, the catalogue row and the price_tv view on CourseApplyActivity. I suspect the formatting goes through something like String.format without an explicit locale, which picks up Locale.getDefault(). Under Locale.GERMANY the decimal point then becomes a comma. The existing tests run with whole-yuan prices or the default locale, so nothing catches this. The fix should pin the formatting locale, or format fen by integer arithmetic, in every place the price is shown. I still need to find each formatting call and make sure both screens share the same logic, so they cannot drift apart.

The test needs to set Locale.GERMANY and restore the old locale in a finally block, so other tests are unaffected. It should also set the 五年级数学·分数专题 course to 1990 while holding the server.state() lock. Then it checks that the catalogue row contains "原价¥19.90", opens the course and checks price_tv holds exactly that text. Using 1990 catches both a comma separator and a dropped trailing zero.